When a level is reloaded, the world view is meant to start centred on the machine, wherever the last run left it. It does not: the camera ends up far from the machine instead of on it. The view should open on the machine's actual location.

Right now, after relinking the build board, the reload code checks that WorldScene has a target. If it does, it calls setPosition with the scene's own current position scaled by 100f. That takes the camera position, which is probably already in screen units, and multiplies it again. The target is only used as a null check, so the machine's location never feeds into the view. The fix is to read the target once into a local Motor and, when it is non-null, position the view at the machine's getX() and getY() scaled by 100f. Those are most likely world units, and 100f is probably the world-to-view scale.

Using the target directly is better than trying to correct the scene position, because the comment says the view should follow the machine. A single local also avoids asking for the singleton's target twice. When there is no target, the position is left alone, just as before. A test should pin down that after a reload with a machine at some known coordinates, the scene position equals those coordinates times 100. Reloading twice should not drift.